Field and parameter names in the enemy and combat code don't say what they hold. Actor's viewport is called "camera", and elsewhere a swing animation is "attackBar", a shot is "flash", and bee fields are named after unrelated uses. Rename them to match their meaning so the code is readable and maintainable.

Actor keeps the Viewport it receives in a protected field named camera, and its constructor takes a parameter of the same name. Every subclass constructor passes that name up the chain: Walker, Roamer, Bat, Snake, Guyang, Bianren, Douli, Jiachong and SnakeBoss. The object is a Viewport, so "camera" is a second word for one concept. The same cleanup covers WeaponSwing, whose animation field is called attackBar and whose hit methods are called add. It also covers the boss shots named flash and the bee fields whose names don't match what they hold.

I am renaming the field and parameter to viewport instead of adding a viewport alias beside camera. Two names for one reference would only spread the confusion. Because the field is protected, every subclass body that reads camera has to be updated, and so does any other code in the same package that uses it. I still need to search the project for those uses. No behaviour should change, so the test is simply that the project compiles and enemies still draw and scroll as they do now.